The list fragments implement diff and view-type callbacks under names with an odd trailing "2" (areItemsTheSame2, areContentsTheSame2, getItemViewType2). These should be the plain, conventional names, so readers and implementers recognise the familiar callbacks. Behaviour must stay exactly as it is.

This fragment, a collected-news list, overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Contents are compared with News.equals. Items are matched by id through TextUtils.equals, which treats two null ids as equal. The view type comes from NewsListFragment.resolveViewType. It is unclear why the "2" suffix exists. It makes the overrides look like something other than the usual DiffUtil-style callbacks. The abstract declarations these methods override probably live in the shared base list fragments, so those have to be renamed along with them.

I'm keeping the bodies exactly as they are and only renaming. Every subclass has to move in the same step, or its @Override breaks compilation. That includes NewsListFragment, ColumnArticleListFragment, SearchResultArticleFragment, PostListFragment, CommentNewsListFragment, the subscription, industry and message fragments, and probably others. Any internal callers of the old names in the base adapters also need a look. An override left with the old name no longer matches the base signature, so the compiler catches any subclass I miss. A test should check that diffing and view-type resolution behave as they did before: matching by id, equality for contents, and the same resolved view type.